Members have no way to delete their account from the app. They need a Delete account option in the home screen menu that asks why they are leaving, such as married, through this site, on a given date, with a comment, and asks them to confirm. Once the server accepts the request, the app must end the session completely: no saved login, no stored profile data, and only the login screen left open, so a deleted account cannot come back through automatic login or the back button.

At login the shared code stores seven values in shared preferences: matri ID, community ID, gender, paid status, publish status, name and photo URL. It does not keep the member's password. The new account requests probably need it, though. The change-email request (2049) takes PASSWORD with OLDEMAIL and EMAIL, and I still need to check whether the delete flow sends it as well. So I also save a password value under its own key. I take it from the first entry of ACCOUNTDETAILS.ACCOUNTDETAIL and store an empty string when ACCOUNTDETAILS is null or the list is empty, so login never fails over it. The guard does not cover ACCOUNTDETAIL itself being null while ACCOUNTDETAILS is present, so I need to look at how the login model is parsed.

Nothing in the code today tears down a session when the account disappears. I could do that inside the delete screen, but I put it in the shared service helper as one method that takes the activity and a `from` code, where 2 means the member deleted the account. Probably other paths will need the same exit, for example the server reporting that the account is gone. The method deletes every row of the Login_Details table so the saved login cannot restore the session, and closes the helper afterwards. It then removes all shared preferences, resets Constants.ENCRYPTEDMATRIID to an empty string and calls launchLoginScreen. That method is meant to replace every open screen, and I need to confirm it clears the task so the back button cannot reach a stale home screen.

A test should log in against the stub server, open Delete account from the home menu, answer married through this site with last month's date and a comment, and confirm. After the stub replies 200, it should check that the login screen starts and that the stored login and preferences are empty. It should also check a non-200 reply: the screen should stay open and show the message that isServiceResponseValidOrNot keeps in Constants.errorMessage.